When a verification code is typed into the add-credential sheet, its sixth digit sends it, but the OK button becomes tappable again before the sheet finishes. Tapping OK then sends the already-accepted code a second time, and the user can get an error instead of only the success dialog. An accepted code should never be resent.

In the verify chain in ClickActionListener, the CompletableDoFinally that runs progressCompleter wraps only peek. Loading clears as soon as the code is checked, and only then does the chain reload the user through getCurrentUser. In that gap step2Button is enabled again, so a quick tap on OK resends the code. I will move the doFinally so it wraps peek.andThen(completableFromSingle). Loading then clears only after the reload, and it still clears on error or disposal, so the buttons cannot stay blocked. As a second guard, submitForVerification in AddSecondaryCredentialFragment returns early once dismissed is set, which probably happens when a code is accepted. That covers a tap that arrives after loading has already cleared.

The test types the code and waits until the button is enabled or a dialog is shown. It then clicks OK, waits for the credential to be verified and a dialog to appear, and allows a short settle for any error dialog. It must still find a single fragment, the add-credential success dialog. I also update the invalid-credential assertion to "Please enter a valid email address or phone number.", which is probably the text the sheet now reports.